The recognition task class no longer builds against the rest of the project. Several classes it imports live in other packages now, and the transcription model, the dispatcher, the controller state and the text helpers expose their members and static helpers under different names. The file needs to compile again and use the current names, with no change in behaviour: fast transcription results must still be turned into turns, delivered at most once, or reported as too-short errors, and the JavaScript bridge and default-event paths must still fire. Until this is fixed the app cannot build.

The file handles many task types. Most of its size goes to handleFastTranscriptionResult. That method casts target to a CallbackDispatcher and reads a RaasrTranscriptionModel from the dispatcher. If the model is no longer running, it drops the response. Otherwise it builds RAASRData from the phrases, the words or the combined phrases, clears the flag and delivers either the data or the too-short error. Today every reference goes through names that probably no longer exist. The dispatcher field is owner, the model flag is processing, and speaker separation is read from separateSpeakers. The helpers are parseDurationMs, isSentenceEnd, normalizeText, matchesAny, sameChannel and the like. Imports point at packages such as analytics, playback, session, support and textutil. The build fails, so I need to match each old reference to its current name.

Each match has to be checked, not assumed from the names. For the model, owner becomes secondary and processing becomes running. separateSpeakers becomes multiChannel. Among the static helpers, parseDurationMs becomes parseIsoDurationMs, isSentenceEnd becomes isSentenceEndChar and isPausePunctuation becomes isCommaChar. normalizeText becomes stripPunctuation, matchesAny becomes containsString and sameChannel becomes equalsNullable. isCjk becomes isChineseChar, looksLikeFragment becomes isChineseWord and isShortReply becomes isAffirmation. joinText becomes safeText and fromCombinedPhrases becomes buildPartDataList. The phrase tables change too: delayedPhrases becomes whatPhrases, turnEndPhrases becomes affirmWords and splitPairs becomes commonWords. The string helpers change as well. StringUtils.withIndex becomes builderOf, and StringUtils.concat and TextFormatter.concat both become TextFormatter.newBuilder. I should still confirm that each new helper takes the same arguments and returns a builder I can append to, so the log lines keep their current shape.

The delivery block needs the most care. The old code read resultCallback as a TranscriptionResultCallback and called onResult, then read statusCallback and called onSuccess. On the current model, the data listener is the RtasrDataListener field resultListener, with onData. The status listener is the RecognitionListener field named resultCallback. The same name now means the other listener, so it is easy to wire them the wrong way round. I will keep the local variable names resultCallback and statusCallback so the order stays clear: data first, then success.

The default branch sends event 1022 with an EventPayload of 28. It used state.owner.eventChannel with sendEvent and currentEventTime. It now goes through state.registry.primary with send and newToken. I should check that newToken yields the same kind of time or token value that currentEventTime did. If it does not, the handler would see a different first argument.

I am not restructuring anything. The logic, the constants and the checks stay as they are. That covers the 4000 ms gap repair, the 5000 ms reply window, the three question endings, the double check on the running flag, and the null-response path to the too-short error. I considered adding compatibility aliases on the other classes. That would leave two sets of names and hide later drift, so updating the call sites here is cleaner. No other code file needs changing, since the other classes already use the current names.

A test should confirm the project compiles. It should then pin down the behaviour. A response that arrives after running is cleared produces no callback. A valid response calls onData and then onSuccess exactly once and leaves running false. A null response or blank text triggers notifyError with the too-short string. A multi-channel response with a short reply goes after the other channel's question. The evaluateJavascript call gets the same guarded script text, and the default task type sends event 1022.